The screens that open the booking form pass its mode as bare numbers, and the location callback checks for success against a literal 0. Readers must recall what 1 to 4 mean, and a mismatch between senders and readers is easy. Named values are wanted, without changing behaviour.

Today the click handler picks the "flag" extra for Reserve with a nested ternary over get_air, send_air and get_train, yielding 1, 2, 3 or 4. The comment above it gives the meaning: airport pick-up, airport drop-off, station pick-up, station drop-off. MyTrip sends 1 and FlightInf compares against 1, so the same number lives in several files. onLocationChanged treats any error code other than 0 as failure and shows a toast. I will give Reserve named constants for the four modes and use them in every sender and in FlightInf's check. For location I will use the SDK's own success constant instead of my own.

The constants must keep the exact values 1 to 4 in the same order, or the comment and any numeric reads inside Reserve would drift. Some of the names I am considering do not obviously match the comment's meanings, so I should check them. I still need to confirm that AMapLocation.LOCATION_SUCCESS is 0. A test should pin each button to its former number and check that the flag sent from MyTrip still passes FlightInf's arrival-name check.